In the background task that syncs track info with the audio cache, several local names say something other than what they hold. The flag read from StorageUtils.isReadable() is called "enabled", the one from isWritable() is called "downloadAllEnabled", and the result of audioService.isStreaming() is called "isResolving". The comments speak of "auto-cache" and "download-all" settings, but the code only checks whether storage can be read or written. This misleads anyone maintaining the cache logic. The names and comments should say what the code actually checks, and behaviour should stay exactly the same.

Right now the sync task reads storage readability into a boolean named enabled and writability into one named downloadAllEnabled. Both are later used as if they were user settings. A complete cache item stays protected only when enabled is true and audio.isCached(url) holds; otherwise setItemComplete(url, false) runs. QUEUED items are looked at for download only when downloadAllEnabled is true, and only if the item is remote and not a live stream. The comments above these checks describe "auto-cache" and "download-all", which matches the variable names but not the values they hold. In the playing branch, the value of audioService.isStreaming() sits in isResolving, even though it picks STREAMING over PLAYING.

I'm going with a pure rename: storageReadable, storageWritable and isStreaming, with the comments rewritten to say "storage is readable and the item is cached" and "on writable storage". I could instead bring in real preference checks so the old names become true. That would change behaviour, though, and I can't tell from this task whether such settings exist. Matching the names to the code is the honest, zero-risk step. The protect expression appears twice, once in the main loop and once further down, and both must use storageReadable so they don't drift apart.

Nothing outside the method reads these locals, so no callers need updating. In the activity I'm also renaming syncPlaylist's locals to service, servicePlaylist and currentItem, renaming the cachePending field to cacheServiceBound, and inlining the toast duration. Every other use of cachePending in the project still needs checking so that it compiles. Tests should show that behaviour is unchanged: kept flags are dropped when storage is unreadable or the item isn't cached, QUEUED items are skipped on unwritable storage, and STREAMING or PLAYING is chosen by isStreaming() exactly as before.